The app's UI code refers to colors and typography through several overlapping names, such as AppColors.titleColor, TextColors.primary, AppTextColors.Primary, AppFontFamily.titleStyle and AppFonts.main, with inconsistent casing. Screens should all use one consistent set of theme tokens so the styling is predictable and easier to maintain.

In TopBarLayoutLambda, the app title Text appears twice, in two layout branches. Both copies take their color from AppColors.titleColor and their style from AppFontFamily.titleStyle. Other screens use the same look but reach it through different names. MainHeader does the same as here. TvReportScreenContent uses AppTextColors.Primary and AppFontFamily.TitleStyle, and the About top bar already uses AppColors.textPrimary. The theme is being reduced to one AppColors object with camelCase tokens and an AppTypography object that holds titleStyle, while AppFontFamily becomes a plain font family. Once that happens, these old references no longer compile.

Both title Texts in this file therefore switch to AppColors.textPrimary and AppTypography.titleStyle. The text, alignment and modifiers stay as they are. I could keep the old names as aliases, but that would preserve the fragmentation this work is meant to remove. The same renames go into the main screen, the trial widgets, the About screen and the TV report screen. textPrimary probably resolves to the same color titleColor did, but that needs a check. A screenshot test of the top bar should pin down that the title looks the same before and after.